Each branch of the main click handler reads `MainActivity.requiredPermissions` into a local that is never used, and calls `getClass()` on the activity with the result thrown away. This dead code clutters the listener and hides its real logic. It should go, and behaviour must stay exactly the same.

In `MainClickListener.onClick`, cases 0 and 1 and the default case all start the same way. They take `this.activity`, copy `MainActivity.requiredPermissions` into a local `permissions` that nothing reads, and call `mainActivity.getClass()` without using the result. The `getClass()` call looks like a null check on the activity, but the very next lines dereference `mainActivity` anyway (`AppConstants.isAdFree(mainActivity)` in two branches, the timing dialog setup in the third). So a null activity still fails, a few lines later, and deleting both statements changes nothing else. Reading a static array has no side effects.

The same pattern appears in the other callbacks, such as `BackgroundUpdater`, `WheelScrollListener`, `MainSwitchListener` and `TimingListener`, and I am clearing it out of them too. There is no new logic to test. It is enough to build the project and check that each button still opens the same screen or dialog with the ad-free and switch states it had before.